The network callbacks in AllActivity, and the matching ones in AdActivity, carry lint warnings and read poorly. Each onResponse already receives its response as a String, yet casts it to String again before passing it on. The unlock handler parses its JSON result into a variable named just i, so the later checks on the result and code-list lookups are hard to follow. The toolbar elevation check compares against the bare API level 21. I want these spots cleaned up so the intent is obvious and the IDE stops flagging them, with no change in behaviour.

In AllActivity, three onResponse overrides (the refresh load, the load-more call and the works load) plus the unlock callback each take a String response and pass it to a helper as (String) response. The cast does nothing because the parameter is already typed String. AdActivity has the same pattern in its two template callbacks. I will drop the cast everywhere it appears. That needs no change to the helper signatures, since they already take String.

In handleUnlock, Gson parses the response into an ImageId held in a variable called i. That object is used in the SUCCESS and empty-message check, and again to choose between getWorksCode() and getTemplate() depending on works_Type. Inside a callback with an index-like position in scope, a one-letter name is easy to misread. I will rename it to unlocks so it is clear this is the unlock result. I am keeping the parsing, the conditions and the branch order exactly as they are. Those need a separate look, and mixing them into a rename would make the change harder to review.

The toolbar setup checks Build.VERSION.SDK_INT >= 21 before calling setElevation. I will compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so the threshold does not move, but the reason for the guard is now visible. I am not raising minSdk or removing the guard, because I have not checked the project's minimum SDK level. The guard should stay until someone confirms it.

None of this should change behaviour, so there is no new logic to test. The compiler shows whether the casts were truly redundant. A quick manual pass is enough: pull to refresh, load more, and tap an original and a custom work to open the unlock path. That confirms the rename did not break anything and elevation still shows on Lollipop and later.